On the order status list, the "loading more" footer can stay on screen forever: if a request is still running when the one-second timer fires, the reset is skipped and never retried, so further scroll-to-bottom loads stop. Server errors are also silent, and pull-to-refresh leaves stale rows shown while the list is cleared. All three should be fixed.

When the list goes idle at the bottom, the code shows the footer, sets loadingMore, and posts a one-second Runnable. If requesting is true when it runs, it just returns. Nothing posts it again, so loadingMore stays true and every later idle event is ignored. Even on the success path the footer is never hidden. I'll have the Runnable repost itself through mainHandler after another second while requesting is true. Once it is false, it clears loadingMore and calls adapter.setFootVisible(false). Rescheduling from inside the Runnable is simpler than adding a reset hook in each request callback. A test should keep requesting true across one tick, then confirm both the flag and the footer reset after it turns false.

In the response handling, only the success branch does anything (it sends 1997 to uiHandler). I'll add an else that shows message with ToastUtils.showShortToast. In refresh(), orderList.clear() runs without notifying the adapter, so the RecyclerView holds stale positions until reload. I'll call notifyDataSetChanged right after clearing.